Screens that load data call dataFrame.setVisible with bare numbers such as 0, 1, 3 and 4, and comments have to say "state 0" or "state 3". A reader cannot tell from the call what each state means. The calls should name the state they show: content, empty, error or loading. That makes the screens easier to read and harder to get wrong. Behaviour must not change.

In MyAgentsActivity's onNext, a status of 1 fills both adapters, attaches them, and calls dataFrame.setVisible(0). This happens even when both lists are empty. Any other status calls setVisible(3), and onError also calls setVisible(3). The comment above the branch explains this in terms of "state 0" and "state 3", which only makes sense if you know DataFrame's internal numbering. The same habit appears in GPSDetails, ProfileFragment, CommentsActivity, GpsStoresFragment, MyOrdersFragment and TroodFragment. Some of those screens also use 1 for empty and 4 for loading.

I'll refer to named constants on DataFrame (CONTENT, ERROR, EMPTY, LOADING) and import DataFrame in each caller. I'm not switching to an enum, because that would change setVisible's signature. The constants need to keep exactly the current values, and I still need to check how DataFrame maps them. I'll also reword the comments to use the state names, so MyAgentsActivity says that status 1 shows the content even when both lists are empty. That rule is deliberately left unchanged. A test should assert that each constant equals its old integer, and that status 1 with empty lists still shows content while a non-1 status or an error shows the error state.